The screen's date handling misbehaves in several ways. On the first day of a month the header's start date shows day "0" in the current month instead of the last day of the previous month. The default end date sent to the server drops leading zeros. Picking a range always highlights one fixed 2016 date instead of the chosen days. An empty response leaves the loading dialog on screen. Choosing a new area code is forgotten when the date range changes later. All of these should behave correctly so the data and header match what the user picked.

Right now the header start string `beforSt` is built from `beda = day_temp - 1` glued onto the current `year` and `month`, with a manual "0" prefix when the day is below ten. On the 1st this yields day 0 of the current month, and on January 1st the year is wrong as well. The cause is plain integer subtraction on the day field. I'd rather clone `calendar`, subtract one day with `Calendar.add`, and read year, month and day back from it. Cloning keeps the original calendar intact for `todaySt` and the rest of `initView`. Formatting with `%d.%02d.%02d` under `Locale.US` gives the same dotted year.MM.dd shape the picker callback writes, with padding handled in one place. `beda` still gets assigned, now from the shifted calendar, in case other code reads it.

`mEnddate` is currently built from `month_temp` and `day_temp`, which are probably the raw integers. That gives something like 202435 instead of 20240305. The padded `month` and `day` strings already exist, so switching to them makes the default end date match the eight-digit form. `mStartdate` comes from `DateUtil.getDayBefore()`. Its format still needs a look to confirm the two ends agree.

In the picker callback, `timelist` always gets the hard-coded "2016-10-16", so `weekCalendar.setSelectDates` never marks the chosen range. I'll parse `beginTime` and `endTime` as yyyy-MM-dd and walk a Calendar day by day, adding each date while the cursor is not after the end. That makes the range inclusive at both ends, and a reversed range yields an empty list. If parsing fails, I fall back to adding the two raw strings, so the call still gets something sensible.

The response handler only calls `initAdapter` when `result.getData()` is non-null. The dialog `pd` is presumably dismissed inside that path. When data is null, the spinner stays up forever, so the else branch needs to dismiss it. The grid deliberately keeps the previous data in that case, and that behaviour stays.

The event subscriber updates `code` and reloads, but leaves `mClimeCode` alone. The picker callback reloads with `mClimeCode`, so a later range change silently reverts to the old area. Assigning `mClimeCode = code` there keeps them in step.

Tests should pin down several cases:
- the header on the 1st of a month and on January 1st
- the end date on a single-digit month and day
- `timelist` contents for a multi-day range, a same-day range and a reversed range
- the dialog being dismissed on a null-data response
- a date change after an area event querying with the new code